Several MBB settings screens each call their own view-state helper to switch controls on or off and grey out their text. The eco settings screen calls ViewStateUtils, the new eco settings screen calls ViewEnableUtils, and the power on/off screen calls HiLinkViewUtils. The screen-light screen calls ViewUtils. All of them do the same job, and that job should be done by one shared helper. Fixing this cuts duplication, makes disabled settings look the same on every screen, and leaves one place to fix future behaviour.

The eco settings activity has three methods: setEcoSettingAndSwitchModeViewEnable, setEcoModeViewEnable and setWifiAutoSleepViewEnable. Each calls ViewStateUtils.setViewsEnabled on the layouts and buttons, then ViewStateUtils.setTextViewsColor with the activity as context on the label TextViews. The sibling activities make the same two calls with the same argument shape through ViewEnableUtils, HiLinkViewUtils and ViewUtils. The power screen also uses setVisibilityForDeviceType. So there are several classes with the same job and probably near-identical code, and they can drift apart.

I'm moving every caller to one consolidated class, ViewUtils5. The call sites keep their form: enable flag first, then varargs views, or the flag, a context and varargs TextViews. That makes this a rename at each call site with no logic change. I'm not patching each old helper separately, because that keeps the duplication in place. In this file that means swapping the import and the six calls. The two varargs methods must keep their parameter order and accept the mixed View subtypes passed here: layouts, buttons and the switch button. I still need to check that ViewUtils5 declares both methods with these signatures, and also setVisibilityForDeviceType for the power screen. In the screen-light file I'm also switching Logger to FileLogger, replacing its Logger import.

Once no callers are left, the old helper classes can probably be deleted, but I'll search the whole project for remaining references first. A test should confirm that calling each enable method with false disables every listed view and applies the disabled text colour, and that calling it with true restores both.